The web reader has a few gaps. When a chapter changes, nothing re-requests the banner ad, so the bottom banner goes stale. Tapping the "remove ad" area under the banner can fire the reward-ad request more than once. New readers get no on-screen guide to the reader's controls. Wanted: the reader shows its guide image when a reader needs it, the banner ad is refreshed when the chapter changes, and one tap on remove-ad leads to one reward-ad request. Reading, the chapter list, downloads and leaving the reader, including the add-to-shelf prompt on back, must keep working as they do now.

`restartRequestAd` is called from the page-change handler together with the chapter title and the seek bar update, but its `lifecycleScope.mainScope` block is empty. Every chapter change therefore asks for an ad refresh and gets nothing. The remove-ad area under the banner and the toolbar close-ad button both call `AdManager.loadStimulateAd(this, 1, AdListener())` from a plain click lambda, so nothing stops a second tap from starting a second load. There is also no guide anywhere in this activity.

I don't want to add more inline lambdas to a file that is already long. Instead I'll move each behaviour into its own small unit next to the activity: a task that re-requests the ad, a callback for the reward-ad load, a one-shot click handler for the remove-ad area, an exit action for the shelf dialog, and a task that fills the left chapter list. These units need to reach into the activity, so `_pageLoader`, `hideErrorPage`, `restartRequestAd` and `showLeftMulu` go from private to internal. They should not be made public.

One catch is the back path. `onCancelCallback` currently calls `super.onBackPressed()`, which an outside class cannot do. I'll add an internal `exitReader()` that wraps `super.onBackPressed()` so the exit action can call it, and the behaviour stays the same: cancelling the add-to-shelf dialog still leaves without the prompt. The code that runs when the book is already on the shelf, or when there is no book id, stays as it is. In the same spirit I'll add a `showLoading(cancelable)` overload so the helpers don't repeat the empty-string argument. The seek bar update moves behind `updateChapterProgress(position)`, and the download spinner moves behind `showDownloadLoading()`. I still need to confirm that both keep the current effect, which is a progress equal to the position and a loading dialog that cannot be cancelled.

For the guide, the layout gets an `ivGuide` image view. The generated binding then carries that field, and the layout XML has to declare it. I'll launch `showGuideIfNeeded()` in `lifecycleScope.mainScope` right after `setUpToolbar()`, so the check can suspend without blocking the rest of `onCreate`. Whether the guide shows only once per install depends on where that flag is stored, and I still need to decide that. Tapping the guide should dismiss it. The audio reader screen gains a `viewBinding` getter alongside `getBinding()`. That is probably so shared helpers can reach either screen's binding under the same name, which is worth checking before the helpers rely on it.

The main edge case is the ad refresh. The banner is only loaded and shown under a condition; otherwise the banner is hidden and `rlRemoveAd` is made invisible. The restart task should respect that same condition so it doesn't request ads for users who shouldn't see them. I still need to check exactly how it decides that. Because chapter changes can come quickly, the task should also not pile up overlapping requests. For the remove-ad click, "once" has to reset after the reward flow finishes. Otherwise a user who closes the reward ad could never try again.

Tests should cover four things. A chapter change triggers exactly one banner re-request, and none when ads are off. Two fast taps on the remove-ad area produce a single `loadStimulateAd` call. Cancelling the add-to-shelf dialog on back still finishes the activity. The guide appears on the first open and does not appear again once it has been dismissed.